In My Health, an attribute's screen shows only some of its feedback tips, and its "more tips" link has no working screen to open. Members should be able to follow that link to a list of every feedback tip for the attribute and its feedback, each showing a title and value, and tap a tip to open its detail. Without this, members cannot reach the tips the card leaves out.

The more-tips screen reads the category and subcategory from its intent, hands them to its presenter, and lists what the presenter returns. It asks the activity component to inject it, so the component needs an inject method for it. Today the component has nothing for this screen. Its members are a navigator, the legal links and a presenter, plus a TipsMoreResultsPresenter from the vitality age profile. I leave that last one unset, because the screen does not use it here and the profile's other parts are not wired up yet. The presenter should read from the same data source as the attribute's screen, HealthAttributesDataSourceImpl. That data source now works as a LineItemFactory: given a section (the attribute's type key) and an index (the feedback's), it returns that attribute's tips. So I build a HealthAttributeInteractor the way the attribute screen probably does: the profile repository, the API from the member's Retrofit, the clock, the event bus, a logger and the shared cache. I wrap it in the data source and give that to MoreTipsPresenterImpl.

The data source returns null until the answer arrives, and also when the member has no such attribute. The presenter probably needs to wait for the status event before it shows anything. A test should open an attribute and click its more-tips link. The new screen should then list all of the attribute's tips, including any the card leaves out. Tapping one should open the tip detail with the tip's key, the parent type and the title.